When I add a new professional from the professionals list, the new entry does not show up when I return to the list. I have to leave the screen and come back to see it. After a successful add, the list should show the new professional straight away.

Right now the "newProf" menu item calls startActivity for AddProfesionalActivity. The list in ProfesionalesListView is only built in onCreate, so going back to it after the add screen finishes shows the old content. The add screen saves the Profesional object to Parse. On success it calls setResult(RESULT_OK) and finish(). On error it shows a Toast and stays open. That gives me a clear success signal to react to.

I'll launch the add screen with startActivityForResult and request code 1. Then I'll override onActivityResult and call recreate() only when the request code is 1 and the result is RESULT_OK. Moving the loading code into onResume would also work, but it would re-query on every resume. Pulling the loading out of onCreate would be a bigger refactor. Backing out with no save returns RESULT_CANCELED, so no reload happens then. A test should check that a saved professional appears in the list after returning and that cancelling leaves the list alone.